The generated enum SavedItemOrderByInput refers to the type descriptor and the knownValues annotation through opaque imported names, ph7 and fa6, that say nothing about what they are. Its companion should instead use the Apollo EnumType and a standard Kotlin deprecation that points callers to knownEntries. That way the file reads and behaves like the other generated enums.

Today the companion of SavedItemOrderByInput builds `type` with `ph7("SavedItemOrderByInput", listOf("SAVED_AT_ASC", "SAVED_AT_DESC"))`. It also marks `knownValues()` with `@fa6`, and both names come from imports whose meaning is unclear. The sibling enums (Style, SavedItemActionType, ComponentViewLifecycle) are being moved to `com.apollographql.apollo.api.EnumType` and to a real `@Deprecated(message = "Use knownEntries instead", replaceWith = ReplaceWith("this.knownEntries"))`. I want this file to match them. Swapping only the names is the smallest change. It keeps the type name string, the two raw values and the `knownEntries` getter exactly as they are, so UNKNOWN__ stays excluded, as the comment says.

I will also write `knownEntries` as `kotlin.collections.List`, like the other enums. That guards against a generated `List` type shadowing the standard one in this package, which probably needs a quick check. A test should confirm that `type.name` is "SavedItemOrderByInput". It should also confirm that `knownEntries` equals `[SAVED_AT_ASC, SAVED_AT_DESC]` and that `knownValues()` returns the same items while now compiling with a deprecation warning.